The login screen's binding class no longer matches the rest of the project. The login view model's observable properties now carry clearer names (for example phone number, verify code, countdown end time and which panels are visible), and the shared binding adapters in the common module now follow one naming scheme. The login binding still calls the old getters and adapter names, so it no longer lines up with them. It should call the current names, with the same observables, visibility, backgrounds, text styling and countdown behaviour as before, so the screen keeps working and stays consistent with the other screens.

Right now the login binding reads nine observables from the view model and registers them under fixed ids 0 through 8. They are remember, agree, codeSent, countdown, phone, code, loading, countdownEnabled and wechatVisible. It reads remember, phone and code a second time in the early section that sets up the two-way listeners. It then pushes values into the views through adapters in BindingAdaptersKt named setStrokeBackground, setGradientBackground, setTextStyle, bindVisible and setCountdownTime. The project has moved away from those names. The other binding classes are being pointed at a single family of adapter names, so bindShown, setIndicatorVisible and bindVisible all become bindingIsVisible, setBgShapeStroke and setStrokeBackground become bindingBgShapeStroke, and the gradient adapters become bindingBgShapeGradual. The view model getters have been renamed too. Until this class follows, it calls functions that are probably gone.

The getter mapping needs care, because several new names are not simple lengthenings of the old ones. remember becomes getPermissionGranted, agree becomes getAgreementVisible, codeSent becomes getVerifyPanelVisible, countdown becomes getCountdownEndTime, loading becomes getCountingDown, countdownEnabled becomes getCodeInputVisible and wechatVisible becomes getLoginFormVisible. Phone and code become getPhoneNumber and getVerifyCode. I have to apply each mapping in both places it appears, the listener section and the rebind section, or the two halves would end up reading different observables. The types stay the same: ObservableBoolean for the flags, ObservableLong for the countdown, and ObservableField of String for the two text fields. The registration ids and dirty-flag masks therefore stay valid as they are.

I keep the local variable names (viewModelRemember, viewModelLoadingGet and the rest) and the "read viewModel.remember"-style comments as they are. Renaming them would touch every mask check and every intermediate variable in a class whose flag arithmetic is easy to break, and they are only internal names. The cost is that they now describe the old properties. For example, the countdownView visibility comment still says it follows loading, while the value now comes from countingDown. That mismatch is worth noting for whoever reads the class next, and a later cleanup could align them.

The adapter renames keep their argument lists unchanged. The stroke background still takes width, stroke colour, fill colour and radius, and the gradient still takes two colours, an orientation of 0 and a radius. The text style becomes bindingTextColorAndSize with colour and size, and the countdown call becomes bindingStartByEndTime with the end time and false. I still need to check that the new Kotlin signatures accept exactly these parameter orders and types. In another binding the gradient adapter is called with only three arguments, so there are probably overloads or default parameters to confirm. setCountdownStyle and the framework adapters for text watchers and checkbox listeners keep their current names here. I should confirm setCountdownStyle was not renamed in the common module as well.

There is one edge case. When the view model is null, each getter is skipped, the observable is null, and updateRegistration clears the slot. Nothing about the rename changes that path, but it depends on the new getters being plain property accessors on the same object.

A test should bind a view model and flip each boolean. It should check that imageLeft, container, loginPanel, wechatLayout and countdownView show and hide from the matching renamed property. It should also check that typing into the phone and code fields writes back to the phone number and verify code observables, and that setting the countdown end time reaches the countdown view. The other layouts that use the same adapters need the same treatment, and the view model and any XML layouts referencing the old property names must be updated together.